When a single trainer is saved for a club, the club is recorded as having its full trainer list loaded, so later lookups skip fetching the complete list and show incomplete data. Only a full load of a club's trainers should mark that club as loaded.

Inside the transaction, the save path takes a `removeTrainers` flag. When it is set, the stale trainers for the club are deleted through `deleteOldTrainersForClub`, which marks a full replacement of the club's list. The bookkeeping that adds `clubId` to `loadedTrainersInfo.ids` and writes it back under `pref_loaded_trainers` runs every time, no matter the flag. The flag-off path is probably the single-trainer save, and it still records the club as fully loaded even though only one trainer was stored. Code that checks this set would then probably treat the club as cached and never fetch the rest.

I'll put the prefs update inside the same `removeTrainers` condition, because that flag already marks the full-list case. The other fix would be for callers to clear the club's id after a partial save, but that is fragile. The returned trainers stay the same either way. A test should save one trainer with `removeTrainers` false and check that the club id is not in the loaded set. A full save with the flag on should still add it.